The menu code is hard to follow because its names describe the wrong things. The sprite Menu draws behind the list is called a cursor. The lists passed to Menu.open are called frames, but they hold text ids. The screen callbacks are named after actions they do not perform, such as a sound "off" handler that is really the sound choice screen. Anyone working on a screen keeps guessing wrong about what a list or handler is for. The names should say what each thing actually is, and the menus must behave exactly as they do now.

Menu holds a public static SpriteActor called cursor. It is built once in open from the data { 8, 0, 0 }, reset to frame 0 and flagged with 256. In paint it is rendered first, at listX, listY, before any item. During update it gets flag 256 again whenever an item is still playing its first animation. Nothing moves it to selectedIndex. It is a backdrop for the whole list, not a cursor, and calling it one sends readers looking for selection logic that isn't there. I'll call it background.

The open parameter named frames goes into optionIds, and every use treats its entries as text ids: a value of 12 gets the sound suffix, and -444 means the label comes from PromoScreen. So the parameter should be named after text ids. The GameScreen arrays it receives have the same problem. Menu tells them apart by reference (optionIds == GameScreen.something), so the names are the only place their purpose shows. menuFramesAlt is the main menu without the promo entry; it is the one that gets the title text drawn at listY + 2. levelFrames and gameOverFrames are the lists that show the sound setting next to option 12. hintFrames indexes Renderer.texts to pick the on/off word from soundOn. loadingFrames and titleFrames probably back the language and sound choice screens, going by the handlers their screens dispatch to. I'll name each array after its screen, and give the "Alt" variants names that say what they leave out: the promo entry, and a save for the play list chosen when savedLevel is not above zero.

The dispatch switch in Menu maps screen numbers to callbacks whose names also mislead. I want each handler named after its screen: sound select for 2, options for 6, pause for 8, play for 13, exit for 15 and overwrite for 16. One catch needs care. onPlaySelect already exists and today serves screen 16, while screen 13 calls onContinue. I have to move the old onPlaySelect to the overwrite name before onContinue takes the play name. Otherwise the two bodies get swapped or the rename collides. Screen 13 must still call setScreenFlag(false) before its handler. In GameScreen the promo branch near the main menu handling calls openMainMenu; I'll rename that too so it reads as a menu selection handler, keeping its body the same.

I'm renaming instead of adding comments, because the comparisons and call sites are spread across two files and a comment at the declaration doesn't help at the point of use. Renaming keeps every identity comparison working as long as each array is renamed consistently in both files. Menu.cursor is public, so any other reference to it elsewhere in the project needs a look and must be renamed with it. Each handler's body stays as it is; only the names change.

Edge cases are mostly about mismatched renames. If one of the reference comparisons were left pointing at an old name, the compiler would catch it. A swapped pair, such as the two main menu arrays or the play and overwrite handlers, would still compile and quietly change behaviour. So I'll check each pair against its screen.

A test should pin the behaviour, not the names. Each screen number the switch handles, from 1 to 18, should still run the same handler body as before. The title text should be drawn only for the main menu without the promo entry. The sound suffix should appear only for option 12 on the options and pause lists, with a leading space for language 2. The -444 entry should still show the PromoScreen label. The background sprite should be drawn at listX, listY, and close should clear it to null.